In the shop appointment management list, rows whose shop has no picture or no logo sometimes show a picture belonging to another shop. This happens after scrolling, when row views get reused. Rows with no image should show a neutral placeholder or nothing, never a stale image from an earlier row.

Right now the adapter loads the shop picture into `shoppic` through Glide, and passes the logo URL straight to `logo.setImageURI`. Each load happens only when `StringUtil.isEmpty` says the URL is non-empty. When it is empty, nothing touches the view. The holder is reused, so the view keeps whatever image the previous item bound. The cause is the missing else branch, not the loading itself.

For `shoppic`, setting a drawable is not enough. A Glide request from the earlier item may still be pending and could finish later, overwriting the placeholder. So I clear Glide's request on that view first, then set `R.mipmap.yiyuan` as the default. For `logo`, I pass a null string to `setImageURI`, which should reset it. The `(String)` cast is needed because the method is probably overloaded, and a bare null would be ambiguous. A test should scroll a list that mixes items with and without pictures, and check that empty items show the placeholder for the shop picture and no logo.